Two casts in the group list screen now do nothing: one on the group returned by the adapter in the item-click handler, and one on the progress bar lookup. They add clutter and IDE warnings. Remove them without changing behaviour.

In the item-click handler, the group id comes from `groupAdapter.getItem(position)`, which is wrapped in an `(EMGroup)` cast before `getGroupId()` is called. In `initView`, the result of `findViewById(R.id.progress_bar)` is cast to `View` and assigned to `progressBar`. `findViewById` already returns a `View`, so that cast does nothing. Dropping the group cast only compiles if the adapter's `getItem` is declared to return `EMGroup`. Since nothing else in the project is changing with this, that is probably already the case, but I still need to check it before removing the cast. Otherwise `getGroupId()` would not resolve.

Nothing else needs to change. The id still comes from the adapter and not from `grouplist`, so a tapped row keeps the correct id while a search filter is active. `progressBar` is still assigned before `onCreate` uses it. A compile check is enough here. A quick test that tapping a filtered row opens the chat with the matching `groupId` would confirm nothing changed.